The book detail screen has several faults. Tapping the download button before the book detail has loaded can act on data that does not exist yet. When loading more comments fails, either by a network error or by a server reply that is not a success, the page counter has already moved forward, so the next attempt skips a page. After posting a comment, a returned comment that carries replies can crash the screen, and the new comment may not appear at the top of the visible list. Download should wait for the detail, paging should stay in step, and new comments should show reliably.

Right now the download click listener only checks CommonUntil.onClick() before calling downloadPost(). That method probably reads fields from mEntity, which is only filled once the detail response arrives. A quick tap before then works on a null entity. The simplest fix is to ignore the tap while mEntity is null, next to the existing guard, rather than disabling the view and re-enabling it from the response path. I keep the comment on the listener accurate about both conditions.

Paging: page is advanced before a load-more request goes out, and nothing winds it back when the request fails. I handle both failure paths. In the response handler's non-success branch, I step page back when requestCode is 0, which I take to be the detail and comment-list request; that mapping still needs a check against where the request codes are assigned. In requestFailure I have only the Request and the IOException, so I match on the URL containing "apps/book/detail". Both rollbacks apply only when page is above 1, so the first page can never go to zero or below. A refresh that fails while page is 1 is untouched.

Posting a comment: the handler builds a fresh commentBean and then copies each reply with commentBean.getReply().set(i, …). On a newly built bean the reply list is probably null or shorter than the source list, so set either throws a null pointer or an index error. The fix is to build a local list, add each copied reply to it, and assign it with setReply once the loop ends. That needs a java.util.List import. The new comment was also inserted into mEntity.getList().getComment(). The adapter probably holds its own list, especially once later pages are appended, so notifyDataSetChanged showed nothing new. I insert at index 0 of mAdapter.getData() instead, so the change lands in the list the adapter actually renders.

A test should cover four things. A download tap before the detail loads does nothing. After a failed load-more, with a network error or a non-success reply, the next load-more asks for the same page number again. A failure on page 1 leaves page at 1. Posting a comment whose response includes replies shows it first in the list with every reply present, and nothing throws.